The Volley request code in the notification screen, and in several other activities and fragments, uses the leftover names `queue22` and `req22` for the request queue and the request. They say nothing about what the variables hold. Give them plain names so every network call reads the same way and is easier to maintain.

In NotificationActivity, the notification fetch builds a `RequestQueue` named `queue22` from `AppFunctions.getRequestQueue(mcontext)`. It then builds a `JsonArrayRequest` named `req22` that GETs `AppConstant.MAIN_API_NOTIFICATIONCALL`, sets a `DefaultRetryPolicy` with a 45000 ms timeout and 0 retries, and adds the request to the queue. Why the suffix is "22" is unclear, and it adds nothing. Some screens already call the queue `queue` but keep `req22`, so the naming is inconsistent across the app. I'm renaming to `queue` and `request` in this file and the same way in DBSActivity, MainActivity, AttendeesActivity, AttendeeSingleActivity, AgendaActivity and HomePageFragment, where the queue is already `queue` in several places.

This is a rename only. The endpoint, listeners, timeout and retry policy stay exactly as they are, so behaviour does not change. Both variables are local to the method, and in the notification method `request` shadows nothing. Even so, I should check that no inner listener refers to the old names. The caller that uses `final req22` needs the same `final` on the new name. No new test is needed beyond confirming that the build compiles and the notification list still loads.